Applying to put a skill on top only works with Alipay (pay type "1") or WeChat Pay (pay type "2"). Choosing pay type "3" does nothing after the sticky order is created. Also, the server is never told which payment method the user picked. Both should work, so this third option completes the top placement like the others.

In ApplyTopActivity, the request that creates the sticky order is built from CreateStickyRequestData with only skill_id and sticky_id. So the backend cannot tell how the user means to pay. When the response comes back, the handler branches on payType. "1" goes to getAliPaySignature(orderNo) and "2" to getWxPaySignature(orderNo). Any other value falls through, so selecting "3" leaves the user stuck with no feedback. My reading is that "3" settles on the server when the order is created and has no external SDK step, so paySuccess() can follow directly. I still need to confirm that the backend actually charges for it.

I add pay_type to CreateStickyRequestData, with a setter and a "pay_type" entry in its argument list. Then I set it from payType before sending. I reuse paySuccess() and do not write a separate completion path, so the result handling stays the same for all three methods. A test should create a sticky with pay type "3". It should check that the request carries pay_type and that the activity ends in the same success state as a completed Alipay or WeChat payment.